The privacy screen fragment is written against short, unclear method names (E0, M1, Z, D1, p, t, l, Reflection.b) instead of the standard Fragment, LiveData, Kotlin reflection and ViewModel APIs. It is hard to read, and it probably neither compiles nor runs its lifecycle hooks against the real AndroidX libraries. The fragment should use the ordinary framework calls. It should still turn on its options menu, publish the "privacy policy" title to the shared activity view model, and inflate its layout, matching how the other fragments in the app are being brought in line.

Right now PrivacyFragment overrides a method called E0 that takes a saved-state Bundle, calls super.E0, then calls M1(true). In onCreateView it builds a view model lazy with Reflection.b. It reads the title through Z().getString and pushes it with .l(...). Its two supplier classes reach the host through D1().p() and D1().t(). These names say nothing about intent. If they don't map to real members of the current Fragment, MutableLiveData and ViewModelStoreOwner classes, the override never fires and the calls don't resolve. The surrounding fragments (AboutUsFragment, EventDetailsFragment, HomeBottomNavigationFragment) are being moved to setHasOptionsMenu, setValue, onDestroyView and Reflection.getOrCreateKotlinClass. This file should follow the same pattern.

From the call shapes, the mapping I'm using is: E0 becomes onCreate, M1 becomes setHasOptionsMenu, and Z() becomes getResources(). The .l call becomes setValue, Reflection.b becomes getOrCreateKotlinClass, and D1() becomes requireActivity(). The p and t accessors become getViewModelStore and getDefaultViewModelProviderFactory. I keep super.onCreate ahead of setHasOptionsMenu, as the current order has it. setValue is synchronous and needs the main thread. onCreateView runs there, so postValue isn't needed. requireActivity throws if the fragment is detached. The suppliers are only invoked when the lazy is read inside onCreateView, where an activity is attached.

The view model keeps coming from the activity's store and factory. So the fragment still shares the activity's instance, and the per-call lazy should not create a second model. A test should open the privacy screen and check three things: the activity's string events receive the privacy policy title, the fragment reports an options menu, and the view model resolved from the fragment is the same instance the activity holds. Other callers of these renamed members probably need the same treatment.